The second mining wheel layout has fallen out of step with the mining view model and the shared view helpers. The view model is now reached through its accessor, its callback methods have been renamed, and the other mining layout already uses the newer debounced-click and lifecycle-observe helpers. This layout still uses the old names, so it probably no longer builds. It also triggers the lucky-animation hint differently from its sibling. Bring it in line with the current APIs so both wheel layouts behave the same. Button selection, recharge, balance display, countdown and result toasts must keep working as they do now.

Right now this layout gets its manager through `MiningViewModel.instance`, in both the lazy `manager` property and inside `setupBuyButton`. It wires its four clickable views through the static form `ViewExtensions.setOnDebouncedListener(view) { … }`. It observes six LiveData streams through `ViewExtensions.observeWithViewLifecycle(liveData, this) { … }`. Its `MiningViewModel.MiningCallback` implementation overrides `showResult`, `onProgress`, `showMultiAwardHint`, `showSelectedIds` and `showAwardIds`. The sibling `GameMiningZpLayout` has moved to `MiningViewModel.getInstance()` and to the receiver-style `setDebouncedClickListener` import. Its callback is being renamed to `onResult`, `onHighlight`, `onMultiHighlight`, `onAwardIds` and `onMultiAwardResult`. If the interface carries only the new names, this object no longer satisfies it, and the old accessor probably no longer resolves either.

The fix is to follow the view model's current surface, not to add shims. I could keep `instance` as an alias, or add default methods that forward from the old callback names. But the sibling already uses the new names, and two spellings of the same contract would invite drift. So I switch both `manager` and the lookup in `setupBuyButton` to `getInstance()`. I rename the five overrides and leave four of their bodies alone. `onResult` still calls `showResultToast` with `lastRecordId` and `awardResultMessage`. `onHighlight` pushes the index to every item view. `onMultiHighlight` logs the joined ids and calls `applyFocusList`. `onAwardIds` calls `refreshSelection`.

The one body I change is the multi-award hook. This layout calls `MiningLuckyAnimView.reset()`, while the sibling called `show()`. Both are moving to `pulseAttachSignal()`, so the two wheels drive the lucky animation the same way. I need to check that `pulseAttachSignal` does what `reset` was relied on for here, so the hint still appears on a multi-award result.

For the helpers, I import `setDebouncedClickListener` and `observeWithViewLifecycle` from `ViewExtensions.Companion` and call them as extensions. I keep the plain `ViewExtensions` import in case anything else in the file still uses it. The click handlers must keep their exact mapping: `buyMode1` to `selectOption(0)`, `buyMode2` to `selectOption(1)`, `buyMode3` to `selectOption(2)`, and `selfBalance` opening `QuickRechargeActivity.start("gameWK")`. Each observer still passes `this` as the lifecycle anchor. The balance still renders with its trailing space. `awardItems` still sets `gameItems` before calling `setupGameData`. `playingInfo` still feeds `updateBetInfo`, and `pendingStatus` still feeds `updateCountdown`.

I want to keep two edge cases intact. The fallback in `setupBuyButton` stays: a null `zhadanUrl` still becomes an empty string. The view model is also narrowing `awardItems`, `playingInfo` and `buttonList` to non-null element types. The observer bodies here should still type-check against those, but I should confirm that `gameItems` and `this.playingInfo` accept the values. Other files in the mining package are being moved in the same sweep, and the rest of this package should be checked for leftover references to the old callback names or accessor.

A test should verify that a `MiningCallback` event reaches this layout. A highlight index should land on every item view, and a multi-highlight id list should reach `applyFocusList`. An award id list should reach `refreshSelection`, and a result should produce the toast. Each buy button should select its own option index. Balance changes should update the text, and a null bomb URL should bind an empty string and not crash.